The home screen's banner and function click tracking calls a tracker helper whose name, u95NksNWmEvuGNTejgEe, says nothing about what it does. Reading or reviewing the click handlers is hard, and it is unclear that they attach the clicked item's id to the current thread's track node. The tracker API should expose this under a descriptive name, and the home fragment should use it so the intent is obvious.

Right now startBannerDetailsActivity and startFunctionActivity each call u95NksNWmEvuGNTejgEe with CustomTrackNode::class.java and a block that sets paramsMap to a map holding either home_banner_id or home_function_id, built from the item's id as a string. Judging from the block and the comment about sending the id with the click event, the helper probably updates the track node bound to the current thread. The only problem is the opaque name. I'm going with updateThreadTrackNode because it says exactly that. Keeping the old name and adding a comment at each call site would leave every other caller just as confusing.

Since the helper lives in com.dylanc.tracker, the declaration has to be renamed there, and every other caller across the project needs updating too. I still need to search for those. The call arguments and lambda bodies stay identical, so behaviour doesn't change. A test worth keeping checks that clicking a banner or function item still records a CustomTrackNode whose paramsMap contains the expected key and stringified id. The @ClickThrottle annotations remain, so throttling is unaffected.